The app runner can only drive screens through keys that appear in the menu list. When a step names a key that is not in the menu, the runner still tries to click that non-existent entry and nothing sensible happens. Such a key should be routed to its screen the same way the app's own navigation would, so steps can reach screens that have no menu entry.

Today a menu-key step pops the whole back stack, finds the menu ListView and looks the step up in the menu_keys string array with indexOf. It then calls performItemClick with whatever position comes back. For a key that is not in the array, indexOf returns -1, so the runner ends up calling performItemClick on position -1. That is meaningless, so keys without a menu entry can't be exercised from the command line at all.

MenuNavigator already maps keys to destinations. Instead of faking a list row, I'll branch on position < 0 and call MenuNavigator.navigate(activity, step) directly. Real menu keys keep going through performItemClick, so their path through the list's click handling is untouched. Either way the back stack is popped first and settle() runs afterwards. I'll also update the class comment so the step syntax says that unknown keys go straight to navigate. One thing I still need to check is what navigate does with a key it doesn't recognise either, whether it ignores it or shows something. The related MenuNavigatorTest case no longer taps "ok" after the login prompt. It asserts that the prompt is shown and that nothing is started and no content fragment appears, so I should make sure my runner path fits that prompt behaviour.